The subscription list adapter no longer fits the rest of the app. It still points at an old adapter callback interface, an old drawable helper, an old special-issue screen, and config fields on the application object that the rest of the code no longer uses. Several of its Glide and RecyclerView calls also use short, unclear method names. It should build against the project's current classes and read clearly. What the user sees must not change: gray mode, limited-image handling, horizontal module rows, theme-coloured mark tags, and opening the special-issue list.

Today the adapter takes an `AdapterListener` in its constructor. It reads gray mode from `app.appConfig.getTurnGray()` and image policy from `app.settings.limitedImageMode` and `app.settings.imageLoadAllowed`. It spaces module rows with `app.settings.itemSpace` and builds the mark-tag background with `DrawableUtils.createShape`. A tap on a special module starts `XHSpecialActivity`. The neighbouring code is moving to other names. The column detail activity now uses `getAccountInfo()`, `getMember().getUserid()`, `initData` and `readExtras`, and presenters are arriving that talk to `ReaderApplication` directly. So this adapter is the piece that still depends on the old surface. It has to move to `AdapterCallback`, `DrawableUtil.createRoundDrawable`, `NewsSpecialActivity`, `app.themeConfig` and `app.listStyleConfig`.

The mapping of config fields is where meaning could slip, so I check each one against the comments. The gray-mode comment says it is on only when `getTurnGray()` returns exactly 1. That check moves to `themeConfig` unchanged, and the mark-tag code already reads `app.themeConfig` for its colour. In the image branch, the old limited-image flag becomes `listStyleConfig.isSetOpen` and the old load-allowed flag becomes `listStyleConfig.isConnWIFI`. The three-way shape stays the same: always load when the flag is off, show the placeholder when the second flag is false, otherwise load. The comment above that branch still names `imageLoadAllowed`. It probably needs a look so it matches the new field. The row spacing becomes `listStyleConfig.recommendItemSpace`.

The Glide chains currently use one-letter calls whose meaning is unclear from the names alone. I am replacing them with the named calls that fit where each one sits and the resource it takes. That gives `centerCrop()`, `bitmapTransform(new GrayscaleTransformation(context))` in the gray paths, and `error(...)` for the fallback drawable. The pad-icon loads also get `dontAnimate()`. The RecyclerView setup gets `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration(...)`. I am not folding the duplicated gray and non-gray branches into one helper. That would be a behaviour-neutral refactor mixed into a rename, and it would make the translation harder to check.

One branch stands out. The non-gray load inside limited mode, with the second flag true, uses `dontAnimate()` and `placeholder(R.drawable.default_image)`, where its siblings use `error(...)`. I keep each chain in its current form rather than quietly changing which drawable shows when. The difference between branches is worth a separate look.

Other things stay as they are. The constructor still casts the context to `Activity`, so a non-Activity context still throws. The special-issue intent still carries `"specialnodeid"` from `column1.specialColumn` and `"newsid"` from `column1.columnId`. Anything that builds this adapter must now pass an `AdapterCallback`. Those callers, and whatever uses `NewsSpecialActivity`'s extras, still need a look so the whole package moves together.

A test should cover the following. With `getTurnGray()` at 1, loaded images get the grayscale transformation, and at any other value they do not. With `isSetOpen` true and `isConnWIFI` false, the image view gets `default_image` directly and Glide is not called. The subscribe, special and article module types lay out a horizontal RecyclerView and hide the ListView. Tapping a special module starts `NewsSpecialActivity` with both extras. Most basic of all, the adapter compiles against the current application class.